The VD201 style fragment still imports helpers from package paths that the style screens no longer use. Its EventHandler alias, clicks extension, ViewUtils, BitmapTarget, BitmapUtils, Logger and FragmentUtils imports point at old locations. Align its imports with the sibling style fragments so the module compiles consistently and every style screen uses the same shared utilities and event subscription.

The VD201StyleFragment imports ModuleAdapter2 from adapters, EventHandler from bus, FragmentUtils from common, clicks from ext, ViewUtils from helper, BitmapTarget from target, and BitmapUtils and Logger from util. The other style fragments I'm touching now take ViewUtils from app.util, BitmapTarget from app.image, BitmapUtils and Logger from app.text, and click helpers from ui or app.ui. Event subscription is now done with org.greenrobot.eventbus.Subscribe. I'll repoint this file's imports to match. I'll alias Subscribe as EventHandler so the existing @EventHandler annotations in the body keep working without touching each handler. That alias still needs a check against the call sites. The fragment also needs BackgroundSelectFragment imported explicitly from com.lorrotor.homgar.ui.fragment.device, as HWS388WRF now does.

LanguageManager and TextKey stay under util, and DialogUtils stays under helper. I should probably confirm those packages still exist. Renamed members such as e2 or i2, which the sibling HCS0528ARF fragment replaced with popBackStack and startFragment, may also appear in this file's body and need a look. A compile of the module pins this down best. Beyond that, a check that dealMsg still receives EventMsg through EventBus after the annotation swap.